MultiTypeHolder still sends its ContentInfo.Builder work through the ContentInfoHelper indirection. That covers creating the builder from a ClipData and source, and setting its flags, link URI and extras. The extra layer adds a dependency and makes the code harder to follow. The holder should work with the platform builder directly, and behaviour should stay the same for flags, URI, extras and construction.

Today the MultiTypeHolder(ClipData, int) constructor stores ContentInfoHelper.newBuilder(clipData, source) in value. The setFlags, setUri and setExtras overrides cast value to ContentInfo.Builder and then pass it to static helper methods. This path only runs where a ContentInfo.Builder is present, so the helper adds nothing I can see here. It probably exists to keep the API-level-specific calls in one place. I plan to construct the builder with new ContentInfo.Builder(clipData, source) and call setFlags, setLinkUri and setExtras on it directly. I will also drop the ContentInfoHelper import.

One detail matters in the mapping. The helper's setUri corresponds to the builder's setLinkUri, not to some URI setter of the same name, and I need to confirm the helper really forwarded to setLinkUri. I should also check whether the helper did anything beyond forwarding, such as null handling for extras or the URI, and whether other code still uses ContentInfoHelper or whether it can be deleted. A test should build a holder from a ClipData and a source, set flags, a URI and extras, build the result, and check that getFlags, getLinkUri, getExtras, the clip and the source all match.